The composable lambda classes, such as the update-button content, extend and implement types with unclear short names (ff.h_2, ef.o_2 and similar). This hides what they are. They should refer to Kotlin's own function and lambda types, so readers can see the arity and intent at a glance.

UpdateButtonContent is a stateless singleton that draws the update_button string in the theme text color. Today it extends h_2 and implements o_2, imported from ff and ef. Nothing in the name tells a reader that h_2 is a lambda base or that o_2 is a three-argument function. Several other content and restart classes use the same pattern, for example BuyPackageButtonContent, ScreenContentLambda, ErrorStateLambda, SplashContentLambda, LoginStageContent and MainScreenLambda. These other classes also carry fields and casts typed as ef.a_2, ef.k_2 and ef.n_2.

The plan is to swap the imports here for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and make the same mapping in the sibling files. That gives Function0/1/2/3 matching a_2, k_2, n_2 and o_2, and Lambda matching h_2. Nothing in the constructor, the INSTANCE singleton or the invoke body needs to change, so behavior should be unchanged. It is still worth checking that no leftover reference to ef or ff remains in callers. A build plus an existing render test of the update button should be enough to confirm it compiles and draws the same string.